The gift explanation screen always opens the gift-sending screen as if the gift were accepted, whatever the caller asked for. The sending screen should receive the same "accept" choice the explanation screen was opened with, so the sending flow behaves as the caller intended.

Right now GiftExplainActivity, when it has a data item, starts GiftSendActivity and passes along "data" and "m_type", but sets "accept" to the literal true. So whatever accept state the caller meant, GiftSendActivity always sees true, and any non-accept path through the explanation screen is lost. The class comment even says so, which makes it a built-in assumption rather than an oversight in one spot. The fix is to pass an accept value read from the incoming intent, the same way data and m_type presumably are, and to update the class comment to say it forwards the same extras.

I still need to check that accept is actually read from the incoming intent, and what default it takes when the extra is missing. Callers that never set it should probably keep the old behaviour, which means defaulting to true, unless every caller sets it. The finish() after starting stays the same, so back navigation still skips this screen. A test should start the explanation screen with accept false and with accept true and check that GiftSendActivity receives the matching value. It should also cover the missing-extra default.